The dashboard repository is still built on the older single-item repository base. It loads through its own fetch method, converts the dashboard JSON through an inherited helper, and reads settings and the signed-in user through per-repository getters such as getSettings() and getSignedInUser(). Other repositories and view models are moving to a shared, typed state-repository model with one common live-data accessor. The dashboard repository should join that model so that callers can observe it the same way as the others. It should keep its behaviour, including how it handles a response with no dashboard in it.

Today DashboardRepository extends BaseItemRepository and passes DashboardState.INITIAL to the super constructor. It overrides fetchItem(), which starts from an empty WidgetList. It converts the response through the inherited convert() and casts the result to WidgetList, and keeps it only when it is non-null. Elsewhere it pulls values from settingsRepository.getSettings() and signInUserRepository.getSignedInUser(). The view models that consume this repository are switching to a single liveData accessor on every repository. So the dashboard repository has to move to the typed base, BaseStateRepository<WidgetList>, or its callers will no longer compile against it.

Moving to the generic base means the super call has to carry the entity class as well as the initial converter state, so I pass WidgetList.class next to DashboardState.INITIAL. The loading hook on the new base is fetchData(), so fetchItem() gets that name and keeps its body. The getters on the settings and user repositories become getLiveData(), both in the branch that picks the license-plate widget and in resolveAccessPlacement(). Those branches read the same values as before, so their logic does not change.

The conversion is the delicate part. I could keep calling an inherited convert() if the new base offered one, but it is clearer to call DashboardState.INITIAL.fromJson directly and drop the unchecked cast. The dashboard field on the response may be missing. DashboardState is now declared over DashboardJson? and maps a null dashboard to an empty WidgetList, so the call cannot fail on a null. That empty list then replaces the initial empty list, which gives the same result. The null check on widgets becomes redundant but does no harm. The failure path is untouched: on an error the result stays the initial empty list, so the type-specific widgets are still added.

Other callers outside this file probably still use the old getter names, and they need to be checked so the build stays whole. A test should pin several things down. A response whose dashboard is null must yield an empty list plus the type-specific widgets. A normal response must keep the server's widget order and skip unknown types. resolveAccessPlacement must behave as before for each case: settings missing, user missing or unverified, card list null, and card list empty.